In the save loop of SubjectOtherMarksStore, each element of the otherMarks array is held in a local called "others". The plural name reads like a collection, which misleads readers. Rename it to describe one item, with no change in behaviour, to match cleanup across the other DAOs.

Right now the loop in SubjectOtherMarksStore pulls each SubjectsOtherMarksInfo out of otherMarks into a local named "others". It copies ID, SubjectName, UpdateNumber and MarksDescription into ContentValues. Then it deletes any row with the same ID and inserts, so a resent ID overwrites the stored row. The plural name suggests a collection when it is a single record. That makes the delete-by-ID line especially confusing to read. I'm renaming it to the singular "otherMark" to sit alongside the array. This is the same pattern I'm applying in TeacherStore (teachers → teacher), ClassSectionDao and ExamDao.

This is purely a rename. The column names, the "id = ?" placeholder delete, the insert and the rethrow in the catch all stay as they are, and so does the existing comment about overwriting. Every use of the variable in the loop body has to change together, or it won't compile. No new test is needed beyond existing ones still passing. If any exist, a save-then-resave check on a duplicate ID should still show a single row.